The image mappers return and take types with unclear names (g0_2, m_2) and build URIs through helpers like j(...). The mappers should speak coil3's own Uri and Options types, so they are readable and match the rest of the image pipeline.

Today ResourceMapper implements Mapper<Any, g0_2?>. It casts data to Int, checks isValidResource against options.c(), and builds an android.resource string of the form packageName/id, passed to j(...). The names give no hint of meaning. The sibling mappers for String, File, Path and Uri, the keyers, and the Mapper interface all use the same opaque types. So I'm moving the whole set to coil3.Uri and coil3.request.Options together, otherwise the interface and its implementers won't line up. Here options.c() becomes options.context and j(...) becomes toUri() on the string.

The behaviour should stay as it is. The cast to Int still throws ClassCastException for other input, and an invalid resource still yields null, which is why V stays nullable. A test should check that a valid resource id maps to a Uri whose string is android.resource://<packageName>/<id>, and that an invalid id maps to null.